While the ride request sheet is open and its keyboard comes up, the ride screen behind it still reacts: its info card jumps and the phone icon hides. After the sheet closes, the ride screen should follow the keyboard again, and the phone icon should come back. Tags and notes chosen in the sheet must still reach the ride's trip request.

Today showLorleNexDialog only nulls mShowListener on the activity's keyboard toolbar builder. The ride screen, however, registers its keyboard handling through setKeyboardVisibilityStateChangedListener, so the toolbar builder is probably the wrong place to silence it. That listener likely keeps firing under the sheet and sets verticalBias on infoMaterialCardView. There is also a second problem: nothing ever puts the listener back. The comment notes that the listener is the only thing that makes phoneNumberImageView visible again, so losing it can leave the icon hidden for good.

I'll clear the listener the same way it is registered and move the ride screen's listener setup into a callable configureKeyboardListener on RideHailingServiceFragment. The serviceHelper is currently a lambda to onLorleNexChanged, which can only carry edits back. I'll replace it with a small helper class that holds the host fragment, so the sheet can both write its tags and note into the trip request and hand the keyboard back on close. The dialog's serviceHelper type and its close and send paths need matching updates; I still need to check that every dismiss route calls the restore. A test should check that the card stays put while the sheet is open, and that after the sheet closes, showing the keyboard moves the card and hiding it brings the phone icon back.